FlagsFactory and the other DI factories and view classes take their dependencies as t4.a_2, a type whose name gives no clue to its role. They should use the standard javax.inject Provider type instead, so the injection code reads and fits together the same way throughout.

FlagsFactory currently holds three providers typed as t4.a_2: one for the Tracker and two for Boolean flags. It takes them through its constructor and uses them to build ViewOptions. It is unclear what t4.a_2 is meant to be beyond something that hands out a value. The standard javax.inject.Provider states that role directly, and Dagger factories normally work with it. So I retype the three fields and the constructor parameters as Provider<Tracker> and Provider<Boolean>, and add the import. The assignments stay as they are. I keep the generic parameters rather than falling back to raw types, which keeps the type checking this class already has.

The same swap has to happen everywhere a t4.a_2 is passed in. That means PairFactory, ModeFactory, SmallModeFactory, MultiFactory, SwitchableFactory, the ScrollView, PagerView and TabView constructors, and the test helper p(), which builds providers from lambdas. The test's providers should keep compiling once their declared types are changed to Provider, and keep feeding ViewOptions-building code. A component test that builds the view root through these factories should confirm that the wiring still resolves.